The MyJuShengOrderActivity test taps the order filter icon as soon as the eight orders of user 10001 are listed. The filter's platforms load separately, under a loading dialog. A real user would wait for that dialog to close first, so the test should wait too and stop racing it.

The test currently waits with idleUntil until the "all" JsOrderFragment's RecyclerView holds eight items and the titles include 夏季纯棉T恤, 双人套餐 and 蓝牙耳机. It then taps ivOrderSearch right away. The platforms for the filter probably come from their own request, shown under a loading dialog. That dialog can still be up when the tap lands, so the tap may hit the wrong dialog or open a filter with no platforms.

I will add one more condition to the same idleUntil: ShadowDialog.getShownDialogs() must hold no dialog that is still showing. This follows what a user sees and does, and needs no fixed delay. It also lines up with how WithdrawalRecordActivityTest waits for shownDialog() to be null. The comment should explain why the wait is there. The test then pins down that the 京东 platform can be picked once loading has finished.